The search "find" fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls it through unclear one-letter methods, H and F. It should use the current com.scwang.smart.refresh package with readable calls, like the other screens, and still have both refresh and load-more turned off.

Right now SearchFindFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls refreshLayout.H(false) and refreshLayout.F(false), and from those names alone I can't tell what each one turns off. Other screens, such as MySpaceRecordFragment and the new search and certificate screens, already use com.scwang.smart.refresh.layout and call setEnableRefresh and setEnableLoadMore. This fragment needs to match them. If it doesn't, it stays on the old package while the rest of the project moves, and it will probably stop compiling once the old dependency is dropped.

The fix is to change the import and replace the two calls with setEnableRefresh(false) and setEnableLoadMore(false). MySpaceRecordFragment maps H to setEnableRefresh and F to setEnableLoadMore in that order, so I'll follow the same mapping here. The intent doesn't change: this tab shows one result set with no pull-to-refresh and no paging. The empty-state icon and hint text stay as they are. The layout XML may also name the widget's class, so it should be checked for the old package. A quick manual check should confirm that neither pull gesture fires on this tab.